MyListView carries its own copy of the "as tall as all its rows" trick, which the project's no-scroll list widget already provides. Having that height logic in two places means the two could drift apart. MyListView should share the single implementation while keeping its current behaviour inside a ScrollView.

Today MyListView extends ListView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and is as tall as its content. The project already has NoScrollListview in com.dalranor.widgit, which is probably meant to do the same job. Keeping both copies is the same kind of duplication the project is removing elsewhere: adapters are moving onto MBaseAdapter, and the inline PagerAdapter is moving to a shared adapter. So I am making MyListView extend NoScrollListview, keeping only the two-argument constructor, and dropping the override.

I still need to confirm that NoScrollListview really measures the same way and that it has a (Context, AttributeSet) constructor. If it does not, existing layouts that inflate MyListView will lose their full height. A test should inflate MyListView inside a ScrollView with several rows and check that its measured height covers every row.